The Params class exposes the same keys under several alias names, such as MixParams, Meter, Headamp, Preamp, Amm, MixMapParams, Input and a top-level threshold. Readers cannot tell which name is canonical, and callers mix them. Every caller should refer to each key by its one canonical holder.

In this strip, the Mute and Pan/Routing item filters compare the incoming path against PathUtil.join(Params.mix, Params.MixParams.rawEnabled) and Params.MixParams.pan. MixParams only re-exports the entries in MeterParams, so these comparisons already match MeterParams.rawEnabled and MeterParams.pan. Because the aliases hold the very same TypedKey objects, I can point the references at MeterParams and the strings the filters check against do not change. I'd rather remove the duplicate classes than keep them deprecated. Keeping them would let the mixed usage keep spreading.

The same swap is needed in InputStrip (MixParams), ChannelStripBase (Meter, Headamp.source), DynamicsModule (Input.trim), DeEsserModule (threshold), FxSendSlot (Preamp), ChannelControl (Amm) and the section writer (MixMapParams). Any other users still need a grep. A good test checks that the joined mute and pan paths are the same before and after. Mute should still be skipped when rawEnabled changes, and Pan/Routing when pan changes.